The rectangle check in PerspectiveCorrector is hard to read: one vague temporary, `t`, holds each corner's absolute cosine, and an extra cast adds noise. The corner math should say what it computes, in line with cleanups elsewhere, with no change in behaviour.

Right now the check normalizes the four edge vectors v0 to v3. For each pair of adjacent edges it takes the absolute value of their dot product through scalarMultiplie, which for unit vectors is the absolute cosine of the corner angle. It returns false as soon as any of the four values is strictly greater than maxCosAngleForRectangleCheck. One float named `t` is reused for all four, and every result is cast to float. That cast is probably redundant, since scalarMultiplie likely already returns float and Math.abs keeps that type. I still need to confirm this before I drop the cast, because assigning a double to a float would not compile.

I'll rename the temporary so it says it holds an absolute cosine, and I'll remove the cast. I could fold the four checks into a loop or a helper, but that rewrites the logic for no gain. Keeping them explicit keeps the early returns and the strict `>` comparisons exactly as they are. The same kind of naming cleanup is happening in LinesRegression, where `t1` becomes a residual, and in HQCanny. A test should pin the behaviour: a true rectangle passes, a quad with one corner beyond the threshold fails, and a corner whose cosine equals the threshold exactly still passes.